The upload-result field holding the uploaded image info is misspelled `lodaList` in `AddSaleBillActivity` and in the other publish and bill activities that copy the same pattern. The typo makes the code harder to read and search. It should be named consistently and correctly everywhere, with no change in behaviour.

In `AddSaleBillActivity`, the private field `lodaList` holds the `LoadImageInfo` results of an image upload. On a successful upload the callback clears it and refills it, then calls `deliverin()`. Later a loop joins each `getUrlStr()` with commas and cuts the trailing comma. The name is simply a misspelling of "load". The same field, with the same clear-then-addAll and join logic, appears in several sibling activities: the publish-image activities and `AddCarBillActivity`. Fixing only one file would leave the codebase inconsistent. So I am renaming it to `loadList` across all of them in one pass, rather than introducing a shared helper. That would be a larger refactor than a spelling fix warrants.

The field is private, so every reference sits inside its own class: the declaration, the upload callback and the join method. Nothing outside should break. I will still grep for any leftover `lodaList` in the files not open yet. No behaviour changes, including the existing empty-list substring assumption. A compile plus a quick upload-and-submit check is enough verification.